The view binding classes in the doctor home module find their layout and view IDs through a separate `resources.AppResources` holder (`LayoutIds`, `ViewIds`), not through the module's own resources. This ties them to an indirection that has to be kept in step with the real resource IDs. IncludeVisitOrderBinding and the other bindings should resolve their layout and child view IDs straight from the module's own generated resource class, so the IDs always match the layouts.

Right now IncludeVisitOrderBinding inflates `AppResources.LayoutIds.include_visit_order` and looks up rv, tvMore, tvName and viewDivider through `AppResources.ViewIds`. The root is inflated against the parent for layout params but not attached, and is added by hand when attachToParent is true. In bind, the ID is assigned before each `findChildViewById`, so the first missing view can be named. None of that control flow needs to change. Only the source of the integer IDs does. Routing through AppResources means each layout and ID has to be mirrored there, and a mismatch would make a lookup return null and break out with the wrong view. Pointing at `com.draneria.medical.doctor.home.R` removes that extra hop.

I'm replacing the import and each `AppResources.LayoutIds.x` / `AppResources.ViewIds.x` reference with `R.layout.x` / `R.id.x`. I keep the names and the lookup order the same so the reported missing ID doesn't change. The same swap is needed across the sibling bindings: the specialist-doctor reservation activity, the prescription accessories adapter, and the consultation fee and form select adapters. Other modules' bindings probably need it too. I'll do it there rather than adding aliases. Whether AppResources can be deleted afterwards still needs a look at its other users. A useful test inflates include_visit_order and checks that bind returns non-null views. It should also check that a layout missing tvMore throws with that ID's name.